Several instance methods in MyClass, including getAllDataFromMPNQuery, the get…FromASingleJsonObject helpers, getNumPartsFromCatagoryQuery and getImageUrlFromCatagoryQuery, each build a throwaway MyClass object just to call helpers on the same class. That clutters every method, allocates objects for no reason, and hides that these are plain calls on the current instance. I want these methods to call the class's own helpers directly. Every returned value, fallback to "" and printed output must stay exactly as today. The aim is code that is easier to read and maintain, not a change in behaviour.

Each of these methods starts with `MyClass mc = new MyClass();` and then sends every helper call through `mc`: GetDataFromNet, getJsonArray and getJsonDataFromObject. The methods are already instance methods of MyClass, so they can reach those helpers through `this` without a second object. getAllDataFromMPNQuery does it, and so do getImageUrlFromASingleJsonObject, getDatasheetFromASingleJsonObject, getMPNFromASingleJsonObject, getBrandNameFromASingleJsonObject, getSnippetsFromASingleJsonObject, getNumPartsFromCatagoryQuery and getImageUrlFromCatagoryQuery. The extra instance adds nothing. It just makes readers wonder whether a fresh object matters.

Whether it matters depends on what MyClass's constructor and fields do. Before I drop the local, I still need to check that the constructor has no side effects these calls depend on, and that the three helpers read no per-instance state that could differ between a newly built object and the caller. From how they are used they look like stateless JSON and HTTP utilities that take everything they need as arguments. If so, calling them unqualified gives the same results whether they are instance or static methods.

I'm choosing the plain approach: delete the local and call the helpers unqualified. The other option the code suggests is to keep a single shared `mc` field. That would still hide the fact that the calls target this class, and it would add state for nothing. Making the helpers static is also possible, but it would ripple out to callers in other classes that reach them through their own `mc` references, such as the fragments that call `mc.getJsonDataFromObject`. That is a wider change than I want here. Those classes get their own small tidy-ups around the same calls, like inlining temporaries and dropping dead locals, while keeping their `mc` usage.

Nothing about control flow may move. The URL that getAllDataFromMPNQuery builds stays character for character the same, with the mpn inserted unescaped. The per-field try/catch blocks for NullPointerException stay where they are, so a missing seller name still leaves the other fields of that offer intact. The chained finally blocks for USD, SGD and GBP still all run, so a later currency still overwrites an earlier one. The methods that catch Throwable still fall back to "", and the ones that catch only NullPointerException keep that narrower catch. The explanatory comments describe behaviour that stays as it is, so they stay accurate and I leave them in place. The specs block keeps parsing the specs text again with JSONParser. The loop over specs keeps adding to specsNames before specsValues, so the existing note about the print loop being bounded by specsValues still holds.

A test should show that each helper returns the same thing before and after for representative inputs. That means a full item JSON with imagesets, datasheets, mpn, brand name and snippet, and then the same item with each key missing, checking that the fallback is "". For the category-query methods, I'd give a response text with results[0].item.num_parts and imagesets and check the extracted values. I'd also give a malformed response and check for "".

getAllDataFromMPNQuery talks to the network through GetDataFromNet and prints rather than returns, so it is harder to pin down. Probably the most practical approach is a check that runs its parsing path on a captured response and compares the printed output with what it printed before, covering offers in each currency and an offer that lists several currencies.